When a signed-in user requests a verification code for one new email address and then for a second, the first address's code stops working. Both pending codes should stay valid, so either address can be verified with the code it was sent.

In OTPUtil, when there is no key, the saving path writes only mainJson: updateUserTokenPairDetails gets mainJson.toString() when key is null. In that branch, though, the lookup reads the entry from tokenJson while mainJson is probably left as something other than the whole token object. So saving the second address's code most likely replaces the stored token details with just that one entry, and the first address's emailormobile + SETUP_SUFFIX entry is lost. I will set mainJson to tokenJson in that branch, so the existing save writes the whole object back, and update the comment to match. I prefer this to changing the save expression, because the keyed path still needs its own handling. While here, I will guard the keyed lookups and the "sms_setup" lookup in verifyAndGetCountryCode against a missing parent object, so they give null and not an exception.

The test signs in and sends a code to a first address, reading it from the mail. It then sends a code to a second address and checks that verifying the first address with its own code still succeeds.